Local and Dropbox backup/restore in Options do not round-trip reliably. Once a Dropbox backup or restore has been chosen, a later local backup or restore can still use the Dropbox file name instead of the local one. The live database is located through a hand-built path under the system data directory, which breaks wherever the app's data lives somewhere else, such as in a test environment. The notification sound and countdown duration are also not carried through a backup and restore. Local and Dropbox backups should stay separate, and every saved setting should come back intact.

Today exportDB and importDB in Options find the live database by joining "//data//" + getPackageName() + "//databases//MyDb" onto Environment.getDataDirectory(). That only works when the app's private data sits at the conventional location. Anywhere else, for example a Robolectric run, currentDB.exists() is false and the export silently writes nothing. The import opens the wrong destination. The Dropbox restore in DownloadDatabase builds the same path. Asking the context with getDatabasePath("MyDb") gives the file the framework actually uses, so I'll use that in all three places and drop the now-unused data directory variables. I'm not keeping the string concatenation with a different prefix, because any hand-built prefix keeps the same assumption.

The second problem is the dropboxUsed flag. It is set by the Dropbox choice rows and by restoreFromDropbox. By its own comment, importDB clears it only when the writable-folder branch is reached, and nothing on the local side resets it. So after a Dropbox action, tapping the local backup row can still export to "<appName> Dropbox Backup" and leave the local "<appName> Backup" file stale. The local restore can likewise read the Dropbox copy. The simplest fix is to set dropboxUsed = false in the local row1 click handlers of both the backup and restore choice dialogs, before dismissing and opening backupDialog or restoreDialog. That makes each entry point state its intent instead of depending on what happened earlier. I'll update the field's doc comment to say the local rows clear it.

Two settings are snapshotted wrongly. In exportDB, NotificationSoundString is read from the Sound preferences object, while the notification sound choice lives in NotificationSound under the notificationSound key. Sound looks like a different store, since SoundCheck and SoundState handle the on/off state. I still need to confirm that the restore path writes the string back into NotificationSound, so the pair matches. The countdown duration is read in exportDB and written in importDB and DownloadDatabase under the literal "countdownDuration". The rest of the app probably stores it under "countdown", so a backup always captures the 10000 default, and a restore writes a key nobody reads. I'll switch all three places to "countdown", but first I'll grep for the key the countdown screen uses to be sure that is the live name. The existing comment already warns that exportDB and importDB must stay in step, and DownloadDatabase has to follow too.

Edge cases: if the Rapid Fitness folder does not exist, importDB still does nothing, because canWrite is false. That behaviour doesn't change. The local rows now clear the flag before the dialog opens, so a cancelled local dialog leaves dropboxUsed false. That is harmless, because the Dropbox rows set it again when chosen. The order inside exportDB stays insertBackupRow first and then the file copy, so the snapshot row is in the copied file.

Beyond DownloadDatabase, UploadDatabase reads the file that exportDB wrote, so the Dropbox file name must still come out as "<appName> Dropbox Backup" when the Dropbox row is used. That part is untouched.

A Robolectric test of Options should pin several things. A local backup made right after a Dropbox action creates "<appName> Backup" and not the Dropbox file. A backup taken with no database present reports nothing but succeeds once MyDb exists under getDatabasePath. Changing the countdown value and notification sound, backing up, altering them, and then restoring brings back the original values under "countdown" and notificationSound. A Dropbox restore through DownloadDatabase, with the AsyncTask executor run inline, writes into the same database file the app opens.